In the pending-orders list, recycled rows carry over state from whatever order they showed before. A row that is not "order_1" can still react to taps on its body. A row can also open with the second panel showing instead of the first. Each row should reflect only its own order.

In onBindViewHolder, holder.ll_order gets a click listener only when the item's state equals "order_1". Nothing resets it in the other case. A ViewHolder that once bound an "order_1" item and is later reused for another state keeps the old listener, and that listener acts on the wrong row. The ll_order_gz and ll_order_sygz panels have the same problem. Their click handlers probably swap which panel is visible, and bind never restores them. A recycled row can therefore open with ll_order_sygz showing for an unrelated order.

The fix is to make every bind fully define these views. In the else branch I clear the listener with setOnClickListener(null). Before attaching the panel listeners, I set ll_order_gz to VISIBLE and ll_order_sygz to GONE unconditionally. Per-item panel state would let a row remember its swap, but the list has no such field, so I start every row on the first panel. A test should scroll a mixed-state list and check that non-"order_1" rows ignore taps and that rows come back on the first panel.